Navigator adapters in this project name the same callbacks differently: the car tab adapter uses one pair of names, other adapters another, and the sliding tab layout exposes unclear one-letter methods. The wanted outcome is one consistent, readable set of names, so every adapter clearly implements the same contract.

Right now CarTabAdapter overrides createIndicator, which builds a LinePagerIndicator with mode 2 and a 2.5dp line height, and createItemView, which builds a CarTabView and applies default colours when useDefaultColors is set. DividerAdapter and TabTitleAdapter override getItemView for the same role, and the fragments style tabs through slidingTabLayout.h(i) and wire pages through m(viewPager, titles). The CommonNavigatorAdapter contract is settling on getIndicator and getTitleView. Because each method carries @Override, any adapter left on an old name stops compiling, so CarTabAdapter has to follow.

I am renaming rather than adding forwarding aliases, since aliases would keep two names for one callback alive. The method bodies stay as they are, including the final index parameter that the click handling probably captures. Other CommonNavigatorAdapter subclasses still need a look for old names. A test should confirm that the navigator still calls these overrides: the indicator is drawn as before, and each index gets a CarTabView with the expected colours.